In SasDatabaseMetadata, buildColumnMetadata takes a parameter called columns and builds its result array under the name columns2. The two names are easy to confuse when reading or changing the method. The local should have a name that says what it holds, with no change in behaviour.

buildColumnMetadata takes a NodeList of ColumnDefinitionNode called columns and allocates a ColumnDescriptor array of the same size called columns2. It loops over the definitions, advancing colOffset by each column's length and storing each descriptor at index i, then returns the array. The name columns2 implies a second copy of the input, not an array of a different type. Having columns.size() and columns2[i] side by side in the same method invites mistakes. I'll rename the local to descriptors, matching its element type, ColumnDescriptor.

Renaming the parameter instead would touch more references inside the loop body, and the parameter name already reads well, so I'm leaving it alone. The variable is local, so nothing outside the method depends on it. The fill order, the offset arithmetic and the returned value all stay the same. No new test is needed. Existing tests that build table metadata should still pass, confirming the rename is purely cosmetic.